The Pushwoosh notification factory that builds push notifications cannot get its dependencies from the app's Dagger graph. Other push classes can. The factory should be injectable from the root component, so it builds notifications using the same app-scoped push helper factory as the rest of the push code.

Today the AppComponent exposes member injection for PushWooshGCMListenerService and MatchPushHelper. The Pushwoosh notification factory is probably created by the Pushwoosh SDK rather than by us, so constructor injection is not an option. Member injection through the component is the way in, the same pattern the GCM listener service already uses. The factory needs a PushExtras. Dagger builds that from pushHelperFactoryProvider, which is the scoped PushHelperFactory already shared with the GCM listener service. That way notification building and the listener service read extras through the same instance and do not build their own.

I add an inject(PushWooshNotificationFactory) method to AppComponent next to the existing inject methods, then regenerate so the generated component wires a members injector for the factory. The factory class itself still needs a look. It must mark its PushExtras field with @Inject and call inject on the app component early, probably in its constructor or before it builds the first notification. Otherwise the field stays null. A test should pin down that after injection the factory holds a PushExtras backed by the shared PushHelperFactory.